GuardedSuspendFunction implements a project-local collector interface, CollectorScope, so it cannot be handed to code that collects kotlinx.coroutines flows. It should act as a standard flow collector. Its work-spec branch should also pass the listener the value type it expects.

Today GuardedSuspendFunction implements CollectorScope<T> and overrides emit, switching on the dispatcher byte. When the byte is 1 it casts field1 to CollectorScope<T>, forwards the value, and on any Throwable stores it in the CoroutineScope2 in field2 before rethrowing. Any other byte except 0 calls WorkSpecListener.onWorkSpecChanged with value cast to WorkSpecState. The class is meant to sit in a kotlinx flow pipeline, so implementing the local interface keeps it from being used as a FlowCollector. I'll switch the supertype and the downstream cast in branch 1 to kotlinx.coroutines.flow.FlowCollector, both at once, so the wrapped collector and the wrapper share one type.

I'll also change the cast in the last branch to WorkContext, which is probably the parameter type onWorkSpecChanged declares now. The listener's signature still needs a look. Code that builds this class with a CollectorScope in field1 for byte 1 would then fail the cast at emit time, so I need to check those callers. Tests should pin three things: an instance can be used directly as a FlowCollector, branch 1 forwards values and records then rethrows a downstream exception, and the listener branch passes field2 and the value through unchanged.